Embedding annotations into a PDF is only checked for a highlight, a line, a text box and an image stamp. Nothing confirms that a stamp picked from the stamp board's symbols survives the trip into the file. If it is written as an empty or fully filled box, users see a blank or solid square where they placed a glyph. The embedding test should also place a board symbol next to the image stamp. It should then confirm that the saved PDF has one more annotation and that the symbol's glyph is actually visible in the page's rendering.

Right now `highlightLineAndTextBoxWrittenIntoThePdfLandWhereDrawn` draws a highlight, a line and a text box, then writes the stamp preferences (`stamp_type` 0, `stamp_file_path` "raw:ann_ff.png") through the activity and taps an image stamp at 70% across, 30% down. It embeds, polls the file until five annotations appear, and checks positions. The image stamp is expected centred at (140, 210) on the 200 × 300 pt page. It also renders the page and counts dark pixels somewhere to make sure something visible landed. Symbol stamps from the board are never exercised.

I want a sixth annotation: after the image stamp, press the stamp button again, open the board, click the first symbol in `board.getRecyclerView(0)`, close the popup with `closeButton`, and tap at 70% across, 75% down. Choosing the board symbol probably rewrites the same stamp settings the image stamp relies on. So I move the preference write before `launch()`, using `RuntimeEnvironment.getApplication()` instead of the activity. That way the image stamp's settings are in place from startup rather than patched in mid-session. It is also likely that the editor reads stamp settings when it is created, so setting them early is the more dependable order either way, though I should check how the toolbar loads them.

I also move the image stamp from 30% down to 60% down. At x 140 the two stamps form a column, at 60% and 75% down, which probably keeps them apart from each other and from the text box and line. The expected centre changes to (140, 120), since PDF y counts up: 300 × (1 − 0.6) = 120. The symbol at 75% down should then sit near y 75. I only assert its glyph, not its centre, which keeps the test from being tied to the symbol's default size.

Because annotations arrive asynchronously, the polling loop's stop condition rises from fewer than 5 to fewer than 6. The size assertion becomes 6. The existing indices keep their meaning: index 1 the Ink highlight, index 4 the image stamp. The new symbol is expected at index 5, which follows from it being placed last. If the writer reorders annotations, that assumption fails, and I should confirm it appends in creation order.

The key new check is rendering. Inside the block that already has the rendered bitmap `shown`, I walk every pixel of the symbol's rectangle, flipping y with `299 - py`, and count pixels whose red channel is below 100. I assert `dark > 10 && dark < all`. This pins down two failures: a stamp written with no appearance, which gives almost no dark pixels, and one drawn as a filled block, where every pixel is dark. I deliberately keep this looser than the image stamp's `dark < all / 3`, because glyph coverage depends on the symbol and font, and I only need "some ink, not all ink."

Edge cases: the rectangle bounds are floats cast to int, so the loops start on the floor of the lower-left corner. The rectangle must sit inside the 200 × 300 bitmap or `getPixel` throws. At 75% down and 70% across, the symbol should stay well clear of the edges. The board clicks go through `performClick()` wrapped in `assertTrue`, so a missing listener fails loudly, not silently. `idle(300)` after opening and closing the popup gives the UI time to settle before the tap reaches `reader.pagesView`. No production code needs to change for this; it is test coverage only.